Several payment failure paths break the Android payment flow. If the backend cannot create a session for a purchase made outside the app, resolving pending purchases stalls and "continue pending purchases finished" is never reported. A failed subscription replacement leaves its replacement target behind, which affects the next ordinary purchase. A provider class that cannot be loaded crashes the service while it is being built, instead of being reported as an initialization failure. Each of these should end cleanly and be reported to the Unity listener, and the bridge tests should cover all three.

Today, resolving pending purchases handles an external purchase by trying to create a session for it. If that fails, the failure handler calls onPendingPurchasesRequestFailed and stops there. The entry stays in rebuiltPendingPurchasesWithData and nothing calls continuePendingPurchases again, so the listener never receives onContinuePendingPurchasesFinished. In that handler I will report the failure, remove that purchase from the rebuilt list, and call continuePendingPurchases. The bad entry is skipped and the loop moves on to the rest. Retrying the same entry would only fail again against a backend that keeps refusing.

onSessionCreatedFailure only raises the purchase failure. A purchase that carried a replacement target therefore leaves productToBeReplaced set. I will clear it in that handler before raising the failure, because that is the point where the purchase's lifetime ends on this path. Clearing it somewhere in the purchase entry point would be less direct.

createAndroidSessionStorage builds a second provider only to read its name, and it calls getProviderName on whatever createProvider returns. When the class cannot be loaded, that result is probably null, so construction throws before initialize can report anything. I will fall back to the configured class name as the storage key. initialize then has the chance to report the missing provider. The bridge methods isDirectToCustomerOptionAllowed and getStoreCountryCode also need to return false and an empty string when paymentService is null, so a failed setup does not crash those calls. Reading a refused HTTP answer can hit a null error stream when the body is empty. That is probably what a refusing test backend produces, so both network readers should return an empty string instead of wrapping null. Separately, handlePendingPurchaseUpdate removes by Purchase.equals, but the purchased entry's JSON differs from the stored pending one. It should remove by token and purchase time, the same way pendingPurchasesContains matches.

The tests should pin each outcome through the listener. For the external case: register a purchase made outside the app and supply an offer for it through the service's setPaymentOffers, reached by reflection. Then request pending purchases, make the backend refuse, continue, and expect onPendingPurchasesRequestFailed followed by onContinuePendingPurchasesFinished. For the replacement case: add a subscription product, fail a purchase that names it while the backend refuses, then stop refusing and make a plain purchase. The plain purchase must reach onPurchaseSubmittedToWallet. For the provider case: build a PaymentService directly with a class name that does not exist, initialize it, and check that onInitializationFailed carries "Provider not found!".

One ordering detail in the external test: the offer has to be set after products are requested and before pending purchases are requested, so the external entry actually reaches session creation.